PhoneConditionsModel looks up its "more numbers" suffix by a raw resource ID, 2131820577, instead of a named string resource. That number is unreadable, and it silently points at the wrong string or none once resource IDs shift. The lookup should use the named string resource.

Today, when the phone list reaches filterInfoMax, the summary method trims the trailing separator. It then appends a formatted count taken from ResourceStrings.getString(2131820577). That literal is whatever ID the resource compiler happened to assign to the phone "more" string. Any added or removed resource can renumber it, and the compiler will not notice. The right fix is to reference the generated constant, R.string.app_conditions_more_phone, and import com.brisarex.magicnotice.R. Keeping a local constant that holds the number would not solve the drift. HeadsetConditionsModel has the same pattern with its device string, and so do RuleNotifier, ConfigRuleAdapter, ShortcutsUtil, FreeformUtils and OptionModel, so they get the same treatment.

The formatting logic, the >= comparison and the argument dataList.size() all stay unchanged. A test should pin down that once the list size reaches filterInfoMax, the suffix is the app_conditions_more_phone text with the count filled in. Below that size, no suffix should appear.